The carousel-topped child channel fragment refers to helpers through unclear names: a size helper called f0_2 with a method a, bare packages such as reactive, schedulers, mainthread and navigator, and a ViewPager2 page callback that overrides a method named c. These names do not plainly match the libraries the module uses (Blankj utilcode, RxJava 3 with RxAndroid, MagicIndicator, AndroidX ViewPager2), which makes the class hard to read and to build. The fragment should use the real library APIs while keeping its layout, carousel loading, indicator styling and the banner's enlarge-on-select behaviour.

Right now the fragment converts dp values through f0_2.a(...) for the title minimum width (65), the indicator line width (65) and the line height (3). It builds its tab strip through a NavigatorAdapter from a package called navigator. Its carousel request runs on IoScheduler.get() and comes back on MainScheduler.get(), and Observer and Disposable come from the packages reactive and disposables. Apart from f0_2, whose package is com.blankj.utilcode.util, none of these names says which library it belongs to. The single DeviceUtils2.dpToPx call for the 40dp strip height is the only conversion that is already readable.

The cause is that the identifiers never resolved to the libraries the rest of the code expects. The surrounding imports already point at net.lucode.hackware.magicindicator, androidx.viewpager2 and com.blankj.utilcode, so the fix is to use each library's public names. The utilcode size helper becomes SizeUtils.dp2px. The reactive types become io.reactivex.rxjava3.core.Observable, ObservableSource and Observer, plus io.reactivex.rxjava3.disposables.Disposable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The adapter becomes MagicIndicator's CommonNavigatorAdapter, with IPagerIndicator and IPagerTitleView taken from the same abs package.

The part that matters most for behaviour is the banner callback. ViewPager2.OnPageChangeCallback calls onPageSelected(int) when a page is selected. An override named c(int) does not match that, so the startEnlargeAnimation call inside it probably never runs when the banner show style is enabled. I rename the method to onPageSelected, keep the super call, and keep the enlarge animation after it. I considered leaving it as a name-only fix, but this is the one spot where the rename changes what users see, so I want it right.

I could instead have defined thin local wrappers keeping names like IoScheduler or NavigatorAdapter and delegating to the libraries. That would leave the same opaque names in the code and add an extra layer for no benefit. Calling SizeUtils, Schedulers, AndroidSchedulers and CommonNavigatorAdapter directly matches how the other main fragments are being updated at the same time. Those fragments also move from f0_2 to SizeUtils and from NavigatorAdapter to CommonNavigatorAdapter. I leave DeviceUtils2.dpToPx in place since it is already clear and nothing forces a change.

What else has to change: createNavigatorAdapter overrides a method on ChildChannelFragment, so the parent's declared return type has to be CommonNavigatorAdapter or a supertype of it, or the override will not compile. That still needs a look. The IPagerIndicator-returning method in this anonymous adapter must also match CommonNavigatorAdapter's own method name. MainHuiZhouFragment's adapter names it getIndicator, so I check what this class declares. RxLifecycleUtils.bindView and the emptyResultOnError fallback must work with RxJava 3 Observable types. I expect they do, but I confirm their signatures. Other callers of NewsApi's fetchBaseUrlBodyRx probably need the same import changes.

For testing, the useful checks are behavioural. A test should assert that selecting a banner page with the banner show style enabled triggers startEnlargeAnimation. The tab title's minimum width should equal the indicator line width, both from SizeUtils.dp2px(65f), with the line height from SizeUtils.dp2px(3f). The carousel subscription should subscribe on the io scheduler and deliver on the main thread, which test scheduler hooks can pin down. A request error should still go through the emptyResultOnError path rather than crash the fragment.